In the memory matching activity, the alphabet and number setup routines each store the list they fetch in a single-use local variable before looping over it. This adds noise for no benefit. Loop directly over the fetched lists while keeping behaviour identical, so the setup code reads more cleanly.

Today `setupDataAlphabets` and `setupDataNumber` both clear `listPicture`, assign the result of `AlphabetsUtils.getListAlphabets()` or `NumberUtils.getListNumberLearn()` to a local `list`, then iterate it to build `ObjectLearn` entries. That local is used exactly once, right in the for loop, so it only adds a line and a name. I'll iterate the call result directly. A for loop evaluates its range expression once, so the getter is still called a single time and ordering and contents stay the same. I'm not moving the loops into a shared helper here because the two loops build `objectName` differently: the number path calls `toString()` on each item.

No edge cases change. An empty list still leaves `listPicture` cleared and empty. No other files change. Any test should confirm that `listPicture` holds the same entries, in the same order, as before for both modes.